The suggestion enricher for RBS code reports too many kinds of errors on a suggested snippet: duplicate declarations, wrong type-argument counts, duplicate keyword parameters, bad include calls, a module used as a superclass, and alias problems. These are mostly noise for a partial snippet. Suggestions should be flagged only for unresolved references and syntax errors, so that good suggestions are not marked as broken.

Right now `RbsSuggestionEnricherTest` expects `enrich` to report a wide set of semantic problems on the suggested text. It reports `RbsDuplicateDeclarations` for a `greet` that already exists, `RbsIncorrectTypeArgumentCount` for `Hash[Symbol]`, `RbsDuplicateKeywordParameter`, `RbsIncorrectInclusionCall`, `RbsModuleUsedAsSuperclass`, `RbsInconsistentClassModuleAlias` and `RbsCyclicClassModuleAliasDeclaration`. Several of these judge the suggestion against the code around it. A suggestion often means to replace or rework that code, for example by redefining `greet`, so the checks probably give false alarms on exactly the snippets the user wants. Only two signals reliably mean the snippet is wrong: a name that does not resolve and a parse error.

So I'll cut the set of checks the enricher runs, in its own source, down to unresolved references plus parser errors. I won't try to filter each check case by case. The test should keep three assertions: `Strin` gives `RbsUnresolvedReference` at TextRange(16, 21), the clean generic method gives no errors, and `class a` still gives the lowercase-name syntax error at TextRange(6, 7). The assertions for the dropped checks go away. I still need to check whether other callers or tests depend on the enricher reporting those inspections.